When a unit's head frames are missing, too few, or not yet loaded, the menu screen falls back to the template head. It should get that template through the same initialization path the rest of the game uses for unit templates, rather than a separate preparation entry point. This keeps the fallback head drawing reliably once template setup is consolidated.

In the head-drawing loop, the menu screen checks head.tiles. If tiles is null, or shorter than constants39[25], it calls Unit.prepareTemplates() and then replaces head with Unit.lookupTemplate(kinds[i]). It does the same when any tile from index constants39[21] onward is null or its image is not ready in SpriteCache. Both fallback branches depend on the template table being populated before lookupTemplate runs. I want those branches to reach that state through Unit.getLocalPlayer(). I assume that call also initializes the templates, so the standalone prepare call is probably going away or being folded into it.

I still need to confirm that getLocalPlayer really guarantees the templates are prepared, and that it is cheap or idempotent, since it may run once per head per frame while sprites load. I also need to check any other callers of prepareTemplates. The conditions and the lookup stay exactly as they are. A test should show that a unit with null, short, or not-ready head tiles still gets a non-null template head after the fallback.